The FlagSet accessor for bit 17 is named for the raw bit, isBit17Set, even though the bit means auto-accept of Rx adjustments. Callers read as magic numbers. The accessor should say what it means so the settings checkbox, preference sync and auto-accept decisions are clear to readers.

Today FlagSet.isBit17Set() just returns hasFlag(17L). Its callers all use it for auto-accept. The settings screen's loadCheckboxes sets a checkbox from it. APP and MDex write it into the "enable_auto_accept" preference, and APP copies it onto currentStop.options with setFlag(..., 17). MDex and ParseCompletion use it to pick autoAcceptRxAdjustments() over exitIfAllClosed() when feature 3 does not apply. I'm renaming the method to isAutoAccept() and leaving the body alone, so behaviour does not change.

I'm renaming the method rather than keeping isBit17Set and adding an alias, because two names for one check would invite drift. The rename has to reach every caller at once: this settings screen, APP, MDex and ParseCompletion. Otherwise the build fails. Other bit-numbered accessors such as isBit6Set stay as they are for now. The setFlag call still passes the literal 17, which is probably worth a named constant later. A test should pin down that isAutoAccept() is true exactly when flag 17 is set.